The piano key layout code exposes key sizes under the misspelled names `whiteNoteWith` and `blackNoteWith` ("With" instead of "Width"). This makes the API confusing to read and search. The width properties should be correctly spelled everywhere they are defined and used.

PianoFragment sizes each key view from MidiNotesPianoPositions. It sets a white key's left margin from `xPositions[index]` and its width from `whiteNoteWith`. It sets a black key's width from `blackNoteWith` and gives it a bottom margin of 0.4 of the piano layout height. The misspelling begins in MidiNotesPianoPositions. The public vars and the private per-octave percentage constants, `whiteNoteWithSingleOctavePercent` and `blackNoteWithSingleOctavePercent`, all use "With". I am fixing the spelling at its source instead of adding correctly named aliases, because aliases would leave two names for the same value.

Since this is a pure rename, the width calculation, the position formulas and the layout behaviour stay the same. In the fragment only the two property reads change. Any other caller of the old public names will fail to compile, so I still need to search the project for other uses of `whiteNoteWith` and `blackNoteWith`. A test can pin the computed widths: for a width of 1400 and octaves 3 to 4, the white key should be 100 and the black key 50.